The home screen's tier-centering layout listener does not build: it imports Intrinsics from a package that is not the Kotlin runtime, and it reads the tier image row under a name the HomeBinding does not expose. It needs to compile again so the tier row can be measured and centred.

CenterScrollLayoutListener runs on a global layout pass. It scrolls the horizontal scroll view to a centre offset, then reads the measured width of the tier images LinearLayout and walks its children. Right now it imports Intrinsics from a bare `intrinsics` package and reads `binding.tierImagesBackground`. The null-check message passed to checkNotNullExpressionValue already says "llTierImagesBackground", which suggests the binding field really carries that name. The coroutines that touch the same row get the same rename, and TierAnimationCoroutine switches to the real kotlin.jvm.internal Intrinsics.

So the fix is to point the import at kotlin.jvm.internal.Intrinsics and use `binding.llTierImagesBackground` in both places it is read. I am not adding a new alias field to the binding, because every caller would then have two names for one view. No logic changes here. Whether the layout actually defines that id still needs a look. A check should confirm this class compiles against HomeBinding and still centres the row after layout.